The quote flow in the offer tab does not build against the current request and callback APIs. The push-message update still fills in the old parameter names of the update request and the remark object. Both request observers still use the old callback-wrapper form, and submitting the quote uses an outdated argument name. Users need the quote to submit and the follow-up push message to be recorded again.

Right now this lambda builds a ReqUpdatePushMessageVo with projectName, address and a RemarkDto holding focusFactor, interestingRemark and prefersStyle. It then observes updatePushMessage and submitOffer through RequestCallbackWrapper(onSuccess = { callback -> callback.onSuccess { … } }). It passes projectId to submitOffer. Those names no longer match the request models, the view model and the wrapper. The new CityOrganizationRankListActivity already writes RequestCallbackWrapper(listener = { onSuccess { … } }), so the receiver-style listener is the form to follow. I rename the fields to intentionProject, municipalName and remarkDto, and the remark's fields to institutionalFactors, remark and style. The argument becomes SecondProjectId. The capitalised name is unclear, but it is what I need to pass.

The values stay the same: fragment.projectName, the city name taken from mCity!!, factorList, the composed remark string and the style text. The minPrice/maxPrice zero check that chooses the next route stays as it is. I should confirm that no other caller still uses the old wrapper or field names. A Robolectric test should drive the quote tab with a logged-in user and a city. It should check that a quote with both prices at zero opens OfferResultEmptyActivity, that a priced quote opens OfferResultActivity, and that the push message reaches the backend with project, city, factors and style.